Across the explorer accessors, values fetched from the request context are still wrapped in explicit casts, such as `(IHDSNode)` on `context.source(..., IHDSNode.class)`, even though the requested class is already passed in. These casts are redundant noise and hide the real casts that matter. The code should read cleanly with no behaviour change.

In the settings accessor, `onSource` pulls the HTTP params as `IHDSNode`, the module list as `IRepDeployedModules` and the settings document as `IXDA`. Each call already passes the target class, and `context.source` probably returns that type generically, so the leading casts add nothing. For the settings document the cast also forces an extra pair of parentheses before `.getClone()`. The same pattern turns up across the other accessors, both with `source` and with `getThisRequest().getArgumentValue`, so I am dropping these casts in all of them for consistency rather than fixing just this file.

I am keeping the casts that still do work. `(String)params.getFirstValue("entity")` stays, because `getFirstValue` has no class argument. `(IModuleMeta)` around `metadataForHash` stays too, because that method's return type is not the one the code needs. The change should touch the inferred-type calls and inline the locals in `getModuleHash` and `getPath`, so the behaviour stays the same. Compiling cleanly is the real check. The existing behaviour of delete and the library toggle should still pass unchanged.